The avatar grid adapter still uses the old request and event types: it builds image requests with RequestPayload and SlotImageResult and handles SocialRequestEvent/MessageBase. The rest of the codebase is moving to HttpBundle, HttpEvent, Event and BitmapLoader2. The adapter needs to follow so it compiles and keeps loading avatar images as before.

When no cached bitmap exists for an avatar, the adapter builds a RequestPayload with the avatar URL, itself as listener, SAVE_TO_DB and SlotImageResult.class. It hands that to the resource loader and shows placeholderBitmap in the meantime. onEvent takes a MessageBase, switches on getMacroType2, and for case 7 casts to SocialRequestEvent and reads e.bundle as a RequestPayload. The shared listener interface now passes Event. Image results arrive as HttpEvent, requests are HttpBundle, and the loader class is BitmapLoader2. The other adapters are switching to the same names, so this one must too or it no longer compiles.

This is a straight rename. Storage mode, URL, listener and the macro-type-7 routing stay the same, and every other macro type is still ignored. One thing still needs a look: this file reads e.bundle, while the other listeners read payload or request. I keep the bundle field, but I should confirm HttpEvent exposes it and that it holds the HttpBundle. A test should check that an avatar with no cached image triggers one load with SAVE_TO_DB, and that a type-7 success result leads to onLoadResult's SUCCEEDED handling.